The restart lambda in TextLambda2 replays the wrong composable. When it is re-invoked, it calls CommentUi.SectionTitle with the captured text, width and height. This lambda belongs to the speaker avatar, so after a recomposition the avatar slot shows a section title instead. The lambda should replay the speaker avatar with the same captured arguments.

Right now invoke casts the first argument to Composer and reads the second as an Integer, ignoring its value. It then calls CommentUi.SectionTitle with the captured text, width, height and the composer, passing ComposerKt.updateChangedFlags(flags | 1). This is a restart lambda, so it should replay the same composable that registered it. Here it targets SectionTitle, while the avatar path is the one that is supposed to restart. I'm switching the call to CommentUi.SpeakerAvatar and updating the comment to match.

SpeakerAvatar probably does not take a raw Composer in that position. It seems to expect the composer wrapped by f2.r_2.of. That name is unclear, and its exact signature still needs a look. The captured values and the forced low bit on flags stay as they are. I'll check that SpeakerAvatar accepts (text, width, height, wrapped composer, int) in that order. A test should invoke the lambda and assert that SpeakerAvatar receives the captured arguments and flags with the low bit set, not SectionTitle.